The house-loan calculator has three problems. The first rate option in the rate dialog applies 3.75 instead of the intended 4.5. A zero interest rate makes the equal-installment monthly payment come out as NaN; it should simply be the principal spread evenly over the months. When a stray leading character is trimmed from the typed loan amount, the cleaned text lands in the area field instead of the loan-amount field. All three give users wrong figures or a corrupted form.

The rate dialog picks its value from lilvfalse by the item index `which`, and that array must stay index-aligned with anjielilv. Its first entry is 3.75, which should be 4.5, probably to match the first label in anjielilv. I only correct that one value and keep the array's length and order, since the alignment comment depends on them. I should still confirm the label text in anjielilv matches.

The equal-installment formula P·r·(1+r)^n / ((1+r)^n − 1) divides by (1+tempinterest)^yueshu − 1. With tempinterest at 0 that is 0/0, and the comment already admits the result is NaN. The formula appears twice: where meiyuehuankuan is computed, and in the `benxin` branch of the text-change handler as meiyuehuankuans. I guard both with a ternary that returns daikuansum / yueshu when the rate is exactly 0. That is the limit of the formula as the rate approaches 0, and it keeps the totals derived from it, payment times months, equal to the principal. I leave the comment's worked example alone and only reword its last sentence. yueshu being 0 would still divide by zero, but that belongs to the month input and is out of scope here.

In the loan-amount watcher, the text is trimmed with substring(1) when the leading-character check passes, but it is written back to fangdai_mianjied, the area field, instead of relafangdai_daikuanjine. I redirect it to the loan-amount field.

Tests should cover: a 0% rate giving principal/months in both code paths, the 6%/12-month example still giving about 8606.64, the first dialog option applying 4.5, and a trimmed amount appearing in the loan-amount field while the area field stays untouched.